When a user hits the paywall from a specific template, the subscribe page has no way to know which template they came from. It cannot show or report the style or portrait style that led there, so the subscription feels detached from what the user was trying to make. Callers that open the subscribe page need to be able to pass the template's style id and portrait style id along. The defaults-based opener should also be usable without spelling out every argument. Existing callers that pass nothing new must behave exactly as they do today.

Today openSubscribe takes a long list of optional parameters ending in aiMapId and turns them into intent extras such as jump_is_retry, jump_bean and jump_id. A current VIP is turned away before any of that happens. Nothing in the list identifies the template the paywall was opened for, so the subscribe page can't know it. openSubscribeDefaults wraps openSubscribe. It uses a bitmask to substitute defaults for chosen parameters, but every parameter, including the mask, is required. A caller that only cares about the activity and the two ids still has to write out the whole list.

I'll add two nullable string parameters, styleId and portraitStyleId, to the end of openSubscribe, both defaulting to null. Each is written under the key the subscribe page reads: jump_style_id and jump_portrait_styleId. I'll write an extra only when its value is non-null. That way the extras of current callers stay as they are, and the subscribe page falls back to whatever it does when the key is missing. Putting an explicit null would not be the same thing for a reader that checks hasExtra. I'm appending the two at the end, not splicing them in earlier, so no existing positional call shifts meaning.

In openSubscribeDefaults I'll give every parameter after resourceType a default. Where the mask logic shows a substitute value, the default matches it: null for imgParams, "" for mineLogo, false for mineOrderNo and recordTye, 0 for aiType. The mask defaults to 0, so leaving it out forces nothing. The two new ids go last and are forwarded by name. They have to be named because aiMapId sits between aiType and them in openSubscribe and must still take its own default. I'll extend the KDoc to say an omitted parameter also takes its default.

Separately, the algorithm-78 branch further down calls EnhanceRouteUtils.openEnhanceRoute. That helper is probably being renamed to routeToEnhance in the same round of work, so the call needs updating to match. Whether any other caller still uses the old name needs a look. A test should pin down three things. Both extras appear with the given values when supplied. Neither key is present when the ids are omitted. A VIP still gets no subscribe page, even with ids passed.